MessageCanvas is full of bare numbers where MIDP already has names. It checks game actions against literal 6, 1 and 8, and passes Graphics anchors as 3, 33, 36, 40 and 17. Comments have to explain what each number means ("Game action 6 is Canvas.DOWN", "Anchor 3 is HCENTER | VCENTER"), and those comments can drift out of step with the code. The rest of the UI code is getting the same cleanup. The behaviour must not change. Key handling, scrolling and every drawn position should stay exactly as they are. The code should simply say what it means without notes beside it.

Today MessageCanvas compares game actions with raw integers. The constructor sets leftSoftIsDown when getGameAction(-6) returns 6. In keyPressed, the -6 branch yields action 6 when that flag is set. The default branch turns a game action of 8 into 126 (accept) and otherwise falls back to super.getGameAction. The scroll logic then checks action == 6 for down and action == 1 for up. In paint, the background is drawn with anchor 3 and the title with 33. The left and right soft-key labels use 36 and 40, and the message lines use 17. A comment explains only some of these values, and the rest have to be decoded by the reader.

None of this is a bug. The values match the MIDP constants: Canvas.UP is 1, DOWN is 6 and FIRE is 8. For Graphics, HCENTER|VCENTER is 3, HCENTER|BOTTOM is 33, LEFT|BOTTOM is 36, RIGHT|BOTTOM is 40 and HCENTER|TOP is 17. The problem is readability. The explanatory comments are a sign that the code alone does not say enough. So I replace each literal with the named constant, or with an OR of named constants, that has the same value. The compiler folds these to the same ints, so behaviour is unchanged.

MessageCanvas extends Canvas, so DOWN, UP and FIRE can be used unqualified, the same way getGameAction is called. For anchors I write Graphics.HCENTER | Graphics.BOTTOM and so on. I keep the ORed form instead of inventing local constants, because it matches what the other files in this cleanup do: SplashScreen, GameCanvas and Sprites use the same Graphics.X | Graphics.Y spelling. Once the names are in place, the comment about anchor 3 and the "Game action 6 is Canvas.DOWN" note become redundant, and I drop them. In the keyPressed comment I keep the explanation but drop "(8)" after FIRE.

Some numbers are not MIDP names and stay as they are. The synthetic actions 126 and 127 are the game's own soft-position codes. The key codes -6, -8, -11 and -22 are device codes with no constant in Canvas. The state numbers used later in keyPressed and the colour values such as 16777215 also stay. Turning those into names would mean defining new constants, which is outside this tidy-up. I also have to be careful with the default branch. It calls getGameAction(keyCode) first and super.getGameAction(keyCode) second, and that asymmetry stays exactly as it is. Only the 8 becomes FIRE.

Edge cases come down to value identity. The ORs must produce exactly the old numbers, since drawText forwards the anchor and some receivers may inspect individual bits. For example, Sprites.drawText tests the VCENTER bit, although MenuScreen.drawText's internals still need a look. HCENTER|BOTTOM is 1|32 = 33, LEFT|BOTTOM is 4|32 = 36, RIGHT|BOTTOM is 8|32 = 40 and HCENTER|TOP is 1|16 = 17, all matching. I should confirm that Graphics is imported in this file, which is probably already the case because paint takes a Graphics parameter.

For testing, the check is that nothing observable moves. A key-mapping test should show that -6 still scrolls down when the device maps it to DOWN. FIRE should still become accept (126), and UP should scroll only while the top line is above 0. For rendering, a screenshot comparison before and after should be pixel-identical for the title, both soft labels, the centred background and the message lines. A small assertion that each constant expression equals its old literal would also guard against a wrong substitution.